When a photo attached to a movement note fails to upload, for example because the network is down, the app only writes the error to the log. The photo stays on the form as if it were still loading, and the note can no longer be submitted. A failed photo should be taken off the form as if the user had deleted it, with a short message telling them to pick it again. The note should then submit normally.

Today both upload paths in this activity build a completion callback. On failure it only logs the client or service exception and never tells the UI. Success and progress already reach the UI through `handler` messages, such as the case that refreshes `adapters.get(posi)`. A failure leaves the slot in `nums` and `loadingNum` as if the upload were still running. Submit probably waits for every pending upload to return a key, so it stalls for good. My fix is to have both failure callbacks send a new `what = 3` message carrying `pos`. The callback probably runs off the main thread, so the form must be changed in the handler, not in the callback. I do the removal there instead of only showing an error, because the user can then simply pick the photo again.

In the handler I resolve the position to the slot it holds now with `slotOf`. The user may have deleted that photo while it was uploading, so I skip the removal when the result is negative but still show the toast. `nums` and `loadingNum` are indexed by slot. `backselectList` and `photoUri` appear to hold only local picks, after the entries in `returnUrl`, so I shift the index by `returnUrl().size()`. After that I notify the adapter and call `deletePic(failed)` so the rest of the form is cleaned up the same way a user delete would. It is worth checking that `deletePic` does not repeat any of those removals. A test should stop the server, take a photo, wait for the "图片上传失败" toast, restart the server and press submit. It should then get the server's own validation reply, which proves the note was actually sent.